The accessors on GameBean have names that do not match what they return. getWifiController returns a ShareServer, getWifiScanner returns a WifiApHelper, and others are similar. This misleads anyone reading the screens and tests. Each accessor and field should be named after its type, with behaviour unchanged.

GameBean builds a ShareServer but stores it as wifiController. It builds a WifiApHelper but stores it as wifiScanner. ScreenCache, BitmapCache and PaintCache are held as settingsStore, fileStore and eventHandler. In WifiWebcamScreen, init grabs the ShareServer through getWifiController and registers itself as its listener. The join/create touch handler fetches the WifiApHelper through getWifiScanner to check isWifiEnabled and isApEnabled. Those names point readers to a controller or scanner that does not exist. I rename the fields and getters after their types rather than adding aliases, because aliases would keep the misleading names alive.

This is a pure rename, so every caller has to follow in the same step or the build breaks. That includes GalleryScene, WebcamGameScene, MainActivity, and the PeerTest and CameraPhoneTest helpers. CameraPhoneTest reads the "serverSocket" field by reflection on the ShareServer. That lookup is probably unaffected, since it targets ShareServer's own field. The existing tests should pass unchanged in behaviour, which confirms no wiring shifted.